The partial account view model for the find-user step still uses the older error-handling and snackbar helpers. Those are the `handleZinioException` entry point, free snackbar functions that take the view model as an argument, and an unclearly named `m2_2` type for the snackbar state. The other auth view models are moving to one shared error-handling entry point and to the standard Compose snackbar host state. This screen should follow the same conventions so the auth module handles errors in one consistent way. Its user-visible behaviour must not change: the same messages appear, and the same retry actions are offered.

Today `handleFindUserError` passes a `CalnovoException` to `handleZinioException` with three callbacks: `onError(code, message)`, `onUnhandledError` and `onNetworkError`. For the codes "004.008.007" and "002.002.012" it shows the localized `partial_auth_data_not_registered` string. Any other code shows the server's code and message with no retry. Unhandled errors show `unexpected_error` with a retry of `findUser`, and network errors show `network_error` with the same retry. A throwable that is not a `CalnovoException` also gets `unexpected_error` with a retry. Every snackbar call passes `this` explicitly, and `snackbarState` is typed `m2_2`, which is unclear and out of line with the sibling view models.

Sibling view models such as the forgot-password, change-password and register ones now call `ErrorHandler.handle`. Its callbacks are `onDisplayableException`, `onElse` and `onNoNetworkException`. They also expose `snackbarState` as `SnackbarHostState`, and the snackbar helpers are called as members of `SnackbarViewModel`, with no view model argument. I map the callbacks one to one: `onError` becomes `onDisplayableException`, `onUnhandledError` becomes `onElse`, and `onNetworkError` becomes `onNoNetworkException`. The `when` on codes and the fallback for non-`CalnovoException` throwables stay as they are. I could keep a thin shim around the old helper, but that would leave two conventions side by side. Moving the call site directly is simpler.

The member helpers probably read `application` and `snackbarState` from the interface. So I need to check that this class satisfies the interface, for example that `application` is exposed as an override the way the siblings now do it. I also need to check that the member `showSnackbar` has overloads for a single message and for a code plus message. The retry helpers now take the resource id and action positionally, so I have to keep that order straight. Tests should pin down four things: both special codes show the not-registered text, an unknown code shows code and message without a retry, network and unexpected failures offer a retry that calls `findUser` again, and a plain non-Calnovo throwable gets the unexpected-error retry.